On the home screen, the bottom navigation bar does not show its items the way it should. The bar applies its own tint over each item's icon, and that tint hides the separate selected and disabled art that HomeActivity gives every item. After moving to Scan, the icons should be the app's own drawables, with no tint: the enabled Scan art and the disabled art for Sessions, Search and Mode. Every item's label should also stay visible and match its menu title. A test should check all of this.

HomeActivity calls disableShiftMode on bottomNavigation and gives each remaining item its own drawable, such as icon_scan or icon_sessions_disabled. That art is meant to show which page is current. The BottomNavigationView still keeps its default item icon tint list, and that tint colours over the drawables, so the distinct art never shows. A layout attribute can't clear the tint. So I'll call setItemIconTintList(null) in code, right after disableShiftMode runs, because the art is also set at that point. Changing the drawables to work with the tint would break the existing design, which relies on the art alone.

The existing session-creation test in SessionsTest already ends on home with the bar visible, which makes it a good place to extend. After bar.setSelectedItemId(R.id.scan), I'll assert that getItemIconTintList() is null. Then I'll walk the item views inside the bar's first child. For each item, I check the icon's drawable through Robolectric's shadow getCreatedFromResId, expecting Sessions disabled, Scan enabled, Search disabled and Mode disabled, in that order. This probably pins down how HomeActivity swaps the art when an item is selected.

For labels, the selected item shows largeLabel and the others show smallLabel, so index 1 (Scan) reads R.id.largeLabel. Each label must be VISIBLE and match bar.getMenu().getItem(i).getTitle(), which confirms that disableShiftMode keeps every label shown. One edge case is the search item. It may be removed in some countries, so the expected art array assumes the India login in this test still has all four items. This needs a check if the test setup changes. The test needs imports for assertNull, ImageView and BottomNavigationView.